Looking up a position for a road reference in the navigate screen has a few rough edges. The task reads which button was pressed only when the lookup finishes on a background thread, not at the time of the click. Its error results are hard-coded numeric resource ids that break as soon as the resources change. When the list of counties can't be fetched, callers get nothing at all instead of an empty list. The button pressed should decide the action, the right error messages should show, and a failed county fetch should not cause a crash.

Right now GetPositionForRoadRefTask calls getNavigateToIsClicked() inside tryToGetPositionForRoadRef, on the worker thread, after service.getPositionForRoadRef returns. The flag is read late and off the main thread. If the user presses the other button while the lookup is running, the result can open the wrong intent. The fix is to read the flag once, as a final field set when the task is constructed. The task is created on the main thread at click time, so a later click gets its own task and keeps its own value. I prefer this to passing the flag through execute's parameters because the task is already typed to RoadRefParcel.

The failure codes are literal longs: 2131755118L, 2131755190L and 2131755200L. They only match string ids for one particular resource build. I'll replace them with R.string.roadref_lookup_failed, navigation_not_supported and no_coordinates_for_roadref, cast to long. Those string resources need to exist, so I'll check that they do. Success still returns 0, and 0 is the only value that leads to the toast.

The county lookup catches Exception and returns null. I'll return an empty ArrayList instead, so callers that iterate or take the size won't throw. I still need to check whether any caller tests for null and should now test for an empty list. The ArrayList import probably has to be checked too.

Tests should cover three things. The intent type must follow the button state at creation time, even if the flag changes before the lookup completes. Each failure path must return the matching R.string id. A failing service must give an empty county list.